The shared helper that returns the current time is named as though it gives a readable date-time, but it actually returns a compact digit stamp such as "20240105200000". Readers of the playback screen keep misjudging what it returns: it is stored as the last-seen time, parsed back in the sleep check, used for the EPG "now" value and put into recording file names. The helper should carry a name that says it returns a stamp, and every caller should use that name. Nothing should change in what any of these values contain.

Right now `Methods.currentDateTime()` formats `new Date()` with the `STAMP` pattern. Its doc comment says that pattern is `yyyyMMddHHmmss`. In `PlayStreamEPGActivity` the result goes into `lastSeen` when a new stream or series id starts playing, and into `nowTime` when the EPG reloads. It is also added to the stream name to build the `.mp4` recording path. In the sleep check it is parsed with a `SimpleDateFormat("yyyyMMddHHmmss")` and compared with the parsed `lastSeen`. `SleepCancelListener` also writes it into `activity.lastSeen`. The values are plain digit stamps, yet the name suggests something meant for display. That is the whole problem: the name misleads, and the behaviour is fine.

I'm renaming the method to `currentStamp` in `Methods` and updating every caller in the same change. I considered keeping the old name as a deprecated alias or as a wrapper around the new one. That would leave two names for the same thing, and every caller is inside the project, so a straight rename is cleaner. The body stays exactly as it is, so the stored strings keep the same format.

The most sensitive caller is the sleep check. It parses both the fresh stamp and the stored `lastSeen` with the literal `yyyyMMddHHmmss` pattern, so the helper's output has to keep matching that pattern. The rename leaves the body untouched, so it still will. Recording file names keep the same shape too: the sanitized stream name, then the stamp, then `.mp4`. The compiler will catch any remaining references to `currentDateTime`, but I still need a project-wide search to be sure, including reflective or string references. A test should check that `currentStamp()` returns a 14-digit string that parses with `yyyyMMddHHmmss` to within a second of now. It should also check that the recording path ends with the stream name plus such a stamp plus `.mp4`.